The PDF loader and the highlight and annotation list code use parameter names that don't match what the values hold. "loadingState", "resultState", "progressState" and "selectedIndex" suggest progress or a selection, not a file descriptor, a renderer, a page count or a target page. This misleads readers and invites misuse. The names should say what each value is.

PdfFileLoader takes three mutable holders named loadingState, resultState and progressState. It forwards them to PdfOpenEffect, which runs on Dispatchers.IO. Their types tell the real story: a ParcelFileDescriptor, a PdfRenderer and an int. "progressState" suggests a percentage, but the int is probably the page count. Across the highlight and annotation list, selectedIndex is not a list position either. handleHighlightClick writes highlight.page into it. AnnotationItemContent's draftText and showEditor are really the shared search query and the dialog's visibility. I'm renaming them to fd, renderer, pageCount, jumpPage, query and showDialog. I'm also fixing the KDoc to describe jumpPage as the 1-based page reading jumps to.

This is a pure rename. The positional order of arguments into PdfOpenEffect, HighlightItem and AnnotationClickAction has to stay the same, so no behaviour changes. The early return when loading is disabled stays as it is. Callers that pass these arguments by name will need updating, and that still needs a look. Because behaviour is unchanged, the existing tests should still pass. A test could check that clicking a highlight sets jumpPage to highlight.page, clears the query and hides the dialog.